Three tree view defects need fixing. Removing a node whose subtree contains the current selection leaves the selection pointing at a node that is no longer in the tree. Collapse-all and expand-all by name do not redraw the tree. Changing a node's icons still shows the old picture.

When a node is removed, the code detaches it from the queue and unlinks it, but `this.state.selected` is left alone. If the selected node is the target or sits somewhere beneath it, the selection then refers to a detached node. I walk up from the selected node through its `parent` links. If I meet the target, I set the selection to the target, which is the top of the removed branch. This keeps focus where the branch's top would have it, so whatever later handles a selected top-level removal can act on it. A walk up the parent chain is cheaper than scanning the target's subtree. It also covers the case where the target itself is selected.

The collapse-all and expand-all paths change the expansion state but never call `refreshTree()`, so the layout goes stale. Setting a node's icons only calls `repaintSelf()`, and that probably reuses `cachedImage`, so I clear the cache first. Tests should pin down three things: selection after removing an ancestor of the selected node, a redraw after expand-all and collapse-all, and new icons appearing after they are set.